In injection outbound, when a partly used box is relabelled, the new label for its remaining quantity prints with the plain "LABEL" layout, unlike delivery outbound, where it prints as "LABEL-RE". It should print as a reprint so operators can tell it apart from fresh labels.

In the loop that builds the print payloads, every label goes into payload_label with the content_label value. The first entry (i == 0) is also the repack label, and it goes into payload_repack and map_payload_repack with the hard-coded content "LABEL". That literal is the only reason the reprint comes out under the ordinary template. Delivery outbound already sends "PST P01-LABEL-RE" for its relabelled box, so the injection screen is the odd one out. I'll change both literals to "LABEL-RE". The list and the map have to stay in step, since one feeds printing and the other probably feeds later steps keyed by label id. I won't touch content_label itself, because payload_label still needs the normal layout for the other labels.

A test should run the crusher flow through confirmation, including the branch where the first prompt is answered "No". It should check that the first printed job is exactly "PST P01-LABEL-RE" followed by the new label's payload line and the trailing blank lines. The schedule quantities should stay unchanged.